The action tests each build their mock requests by hand. ReceiveActionTest has its own private helper that logs in a user and sets an action method, and then it sets every other parameter one at a time. ScheduleActionTest keeps a near copy of that helper. The sales tests also repeat the same temp-file upload setup and the same download boilerplate. The duplication makes the tests long and easy to let drift apart. The aim is for every action test to build a logged-in request with its parameters in one short, uniform step, with no change to what any test checks.

Right now ReceiveActionTest has a private request(role, actionmethod) method. It calls TestSupport.loggedIn(emp, role) and sets "actionmethod". The receive helper and the modify and undo steps in the flow test then each add their parameters with separate setParameter calls: contractSubId, realReceiveDate, invoiceStatus, description, id and undoCause. ScheduleActionTest has its own version that already takes varargs name/value pairs. So the pattern exists in more than one place, but each copy lives only inside its own test.

I want one shared builder in TestSupport that takes the employee, the role and a flat list of alternating names and values. That is the varargs form ScheduleActionTest already uses, moved to the shared class. With it, ReceiveActionTest's private helper can go, and each request becomes a single call. I chose a flat pair list over a map or a fluent builder because it matches the existing style and keeps the call sites short. I'm keeping "actionmethod" as an ordinary pair rather than a separate argument, so the download requests in the sales tests and the upload request in NoticeActionTest can use the same method. Both of those pass "actionmethod" themselves.

Some details need care. The pairs must be read in twos, so an odd count is a caller mistake. Values such as "首款" and "已开票" have to reach the action unchanged. The sales download tests pass a null role, so the builder must accept null the way loggedIn does. In the flow test, cashier() still closes its Hibernate session before the request is built, and that ordering stays the same.

The same cleanup reaches other tests. SalesChanceActionTest and SalesActionActionTest move to a shared upload helper and a shared execute helper, which probably closes the session the way the old inline code did. ScheduleActionTest drops its private helper for OATestSupport's request and uses TestSupport.run, and NoticeActionTest drops its OATestSupport helpers and uses TestSupport. No assertions change. Success still means the same saved dates, invoice status and the undo status of 6 that the tests already check, and those existing checks show whether the new way of building requests behaves the same.